Decrypting a symmetrically encrypted, integrity-protected packet in one pass, rather than in streamed chunks, fails the integrity check on data that is valid. The hash covers the two marker bytes in front of the stored digest, and the later verification step adds them again, so the computed digest never matches. One-shot decryption should verify exactly what the encrypting side hashed, and agree with the streaming path. The block-cipher helper types and their methods are also being renamed across the project, and this packet class must keep building against the new names.

In the one-shot decryption path, the code decrypts everything after the header into `buffer` with a single call on `cipher`. It then feeds the digest with `CryptoUtil.appendToDigest(hashDigest, buffer.getBytes(), buffer.size() - 20)`. After that it copies the last 22 bytes into `trailerBuffer` and truncates them from the output. The old comment says why the cut is 20: the last 20 bytes are the stored digest. But the 22-byte trailer is the 0xD3 0x14 marker followed by that digest. The marker is hashed here, and the task says `verifyIntegrity` also hashes the two marker bytes when it checks the trailer. I still want to read `verifyIntegrity` itself to confirm that. If it holds, the marker goes into the digest twice, and a valid packet can never verify on this path.

The fix is to stop the hash at `buffer.size() - 22`. That way the whole trailer is left to `verifyIntegrity`, the same bytes that go into `trailerBuffer`. The other obvious option is to keep hashing 20 bytes short and stop `verifyIntegrity` from adding the marker. I won't do that, because the streaming path also hands `verifyIntegrity` a 22-byte trailer and probably depends on it hashing the marker. Changing the verifier would then break streaming to fix one-shot. Making the one-shot path match the split that streaming already uses keeps one verifier for both. I'll rewrite the comment so the 22-byte boundary and the marker's route are stated plainly, not left for the reader to work out.

The second part is mechanical. The block cipher abstraction is being renamed elsewhere: `BlockCipher` becomes `BlockTransform`, and `CipherSpec` becomes `SymmetricAlgorithm`, which is what `CryptoUtil.createSpec` will return. Their methods change too: `process` becomes `transform`, and `processBlocks` becomes `transformInto`. I expect the same arguments and meaning, returning a new array versus writing into a caller-supplied array at an offset. This class uses them in several places. There is the `cipher` field and the two `createSpec` calls in `initDecryption` and the encryption init. There is the prefix decrypt that checks the random data against the init vector, and the encryption prefix that produces `plainBuffer`. There is the streaming decrypt loop, in both its last-chunk branch and its full-block branch. There are also the per-block encrypt in the update path and the final encrypt of `part1`. None of these calls change what they do, only their names.

There is one edge case to look at. If the decrypted buffer is shorter than 22 bytes, `buffer.size() - 22` is negative, and so is the slice offset already used for `trailerBuffer`. The old code had the same exposure at the slice. I'll check how `appendToDigest` handles a negative length, but I won't widen this fix to cover it.

The streaming path does its own buffering and hashing, so it should not be affected by the change in the one-shot path. I'll look at its hash boundary as well to make sure both paths exclude the same 22 bytes. Other callers of the renamed types live in other files being updated alongside this one.

Tests should pin down the following. Encrypting a message and decrypting it in one pass succeeds and returns the original plaintext without the trailer. The same ciphertext decrypted through the streaming path gives the same plaintext and also verifies. Flipping a byte in the stored digest, or in the marker, makes verification fail on both paths. Payloads of several sizes, including ones that end exactly on a block boundary, should all round-trip, so the 22-byte split is exercised against the block buffering.